When a soft POS application is resumed from the dashboard list at the activity code, object code or contract step and the user presses back, the application's status steps back as expected, but the screen stays put instead of returning to the list. The user is left on a step that no longer matches the application. Back from a resumed step should move the application one step back and show the list again. Tests should cover this for all three steps, and also confirm that the licence and object documents are deleted once the user confirms removal.

The step screens finish by popping the navigation stack up to and including an earlier step. The activity code observer pops to personalInfoFragment on Completed. The object code handler pops to activityCodeFragment on ObjectCodeIdle. The contract screen pops to objectCodeFragment on Success, and that happens in both the Kotlin fragment and the CallbackDispatcher. That works when the user walked through the wizard in order, because the earlier step is on the back stack. When the application is continued from the list, the step is pushed directly on top of the dashboard and the earlier step is not on the stack. popBackStack(id, true) then finds nothing, returns false, and does nothing. The status has already been moved back, so the screen and the data disagree.

The smallest fix is to keep the targeted pop for the normal path and, only when it returns false, do a plain popBackStack, which returns to whatever pushed the step: here, the list. I would rather not decide from the application status whether we came from the list. The return value of the targeted pop already says exactly whether the earlier step exists, and the wizard path keeps its current behaviour. Navigating explicitly to dashboardFragment would also work, but it would add a new destination on top of the stack instead of uncovering the existing one. The fallback has to go into every place that pops to an earlier step: ActivityCodeObserver, both ContractState.Success handlers, and the ObjectCodeIdle branch in CallbackDispatcher. I probably still need to check that back on these screens really goes through those states.

For edge cases, in the normal wizard flow the targeted pop succeeds and the fallback never runs. If the stack held only the step itself, a plain pop could fail too. In this flow, though, the list is always beneath the step, so I won't handle that case further.

The test should go through the real path for each case: continue from the list at DRAFT_ACTIVITY_CODE, DRAFT_OBJECT_CODE and SIGNATURE_REQUIRED, wait for ActivityCodeFragment, ObjectCodeFragment or ContractFragment, settle, then press back through the activity's OnBackPressedDispatcher. It then waits for dashboardFragment and asserts that the status in the fake backend has stepped back to DRAFT_PERSONAL_INFO, DRAFT_ACTIVITY_CODE or DRAFT_OBJECT_CODE respectively. A table of cases keeps the three checks together, and putting the starting status in the assertion message shows which case failed. The fragment class needs a Fragment import and an unchecked cast.

While I'm here I also want to pin down file removal on these screens. I'll add a helper that waits for a file's row, taps its remove icon, finds the ChoiceDialog among the screen's child fragments, presses yes, and waits until both the row and the backend file list are empty. One test uses it on a licence on the activity code screen and on a freshly picked lease document on the object screen.